The MyFouce test for recommended idea cities only checks that the header row and the city rows render with the right text. It never checks that a real touch on a city row opens that city. A row could look right and still do nothing, or open the wrong city, when a user taps it. The test should also tap a recommended city on screen and assert that the city detail screen is started for that exact city. The tap should land where the row actually appears, on a realistic screen size, and not be a synthetic click.

Right now the test writes a stubbed GetAttentionCityList.json into a temp backend directory and starts MyFouce with Robolectric.setupActivity. It then finds the IdeaCityFragment's ListView by walking the support fragments and reads adapter views by index. Those views come from getView(position, null, list), so they are detached copies. That checks how rows bind, but nothing ever reaches the row the user sees or exercises the item click handling. That is why a broken click path would go unnoticed.

To tap something it has to be laid out and visible. I'll build the activity with setup().visible() and pin the test to the w360dp-h640dp-xhdpi qualifiers so the layout has concrete dimensions. The other UI tests are moving to the same qualifiers and to the shared Touch helper, so tapping goes through one place. The IdeaCityFragment probably sits on the second page of the R.id.vp ViewPager, so I'll move the pager there with setCurrentItem(1, false). The non-smooth scroll means no scroll animation has to be waited out. I'd rather tap than call performItemClick, because a tap goes through the real touch dispatch to whatever listener the adapter or list sets. That listener is the thing I want to pin down.

The tap target is list.getChildAt(3)'s tvTitle. Child 3 should line up with adapter position 3, "城3", only because the list has not scrolled and the header is at index 0. It also has to fit on the 640dp screen. That's part of why the qualifiers matter. If the row falls outside the list's viewport, getChildAt(3) returns nothing or the tap misses. The existing getView-based assertions stay as they are.

After the tap I'll read shadowOf(activity).getNextStartedActivity(). The test should assert that the component is City_DetailActivity and that the "gid" extra is "c3". That ties the touched row to the city's own id, not just to the right screen. The method's name grows to say that a touch opens the city. Cleanup of the fitting.backend.data property stays in the finally block.